The continuation classes use placeholder names for parameters and locals, such as obj, i, suspendFunction2, continuation2, objInvoke and pm. Because of this, invokeSuspend and the constructors are hard to read and review. Rename them so each name says what the value is: the resume result, the state, the block, the completion, the outcome. Behaviour must stay exactly the same.

SuspendLambdaContinuation stores a SuspendFunction2 and a completion continuation. Its constructor names them suspendFunction2 and continuation2, while the fields are already block and completion. In invokeSuspend, state 0 moves the state to 1, checks obj through ResultUtils.Y, and invokes the block with the completion and this continuation. Any state other than 0 or 1 logs "This coroutine had already completed" and returns null. State 1 moves to 2 and returns obj after the same check. The logic is fine, but names like obj and i hide what flows through it. I want the constructor parameters to match the fields, the argument to be called result, the local to be called state, and the local copy of the field to be called block. That means assignments become this.block = block, which is fine because the this-qualification keeps them correct.

The other ContinuationImpl subclasses follow the same pattern. Each takes result, stores it, sets the sign bit on label or state, and calls back into the owner. For consistency they get the same naming, and the value returned by the owner becomes outcome in each. The renames are local and change no behaviour, so existing tests should still pass unchanged. A useful test would pin down the state sequence 0 to 1 to 2, the null return with the log message on any later resume, and that the suspension marker passes through unwrapped.